The planning screens of the CRM app have no Robolectric coverage. The Daily Plan form is one of them: the user picks a task, a customer type and a customer from a search box, sets a date and time in a custom picker dialog, and submits. Nothing checks that a plan is accepted, that a second plan with the same ledger on the same day is refused, that past dates are rejected, or that an "Other" task with a new customer records that customer. Tests should exercise these flows end to end, the way a user drives the screen.

The shared test helper class Crm already gives tests idle(), today() and the other helpers used by existing screen tests, such as type, message, ok, fromMenu and next. Nothing in it drives the parts the planning screens depend on. The first is the CustomDateTimePicker dialog that setDateTime opens. The second is an AutoCompleteTextView whose suggestions come from the backend. The third is a result table that a test needs to read as text. A planning test written without helpers would repeat fiddly view-tree code for each of these.

So I want a few more static helpers in Crm. pickDateTime takes the latest dialog from ShadowDialog and finds the content view. It treats the content's first child as the picker, with a DatePicker at index 0, a TimePicker at index 1 and the confirm button at index 2. It sets year, month, day, hour and minute from a Calendar, clicks the button, then calls idle(). That layout assumption is fragile, so I still need to confirm it against how the custom picker builds its children. daysFromNow(days, hour) builds a Calendar offset by whole days, with the minute fixed at 30. Passing a negative day count gives a past date for the "Please Check Date." case, and date() formats a Calendar as dd/MM/yyyy, the same pattern today() uses.

For the search box I don't want a real popup. pick types the text, walks the box's adapter until an item equals the wanted name, and calls the box's item-click listener directly, passing a throwaway ListView that shares the same adapter. If the name never appears, the loop runs past the end of the adapter and the adapter throws an error. That is an acceptable failure for a test. allText walks a view tree recursively and joins each child's text with '|', which makes table contents easy to assert. The tests should pin down several things: a successful plan, the duplicate-ledger refusal, the past-date check, contact and address autofilled and locked after a customer is picked, and a new customer becoming searchable after an "Other" task is submitted.